This playlist manager service calls members of Playlist.PlaylistFile and Playlist.PlaylistExpander that do not match what the other playlist managers now use, so it probably no longer builds against the shared Playlist API. Its load, save, cancel and expand paths should go through the same load/save/state calls and expander header fields as its siblings. The outward behaviour must stay the same: freshness checks, cancellation on destroy and the status broadcasts. It matters because one manager drifting from the shared API breaks the build and makes the managers harder to keep in step.

Today the manager drives Playlist.PlaylistFile through prepare, write, isActive, isQueued, isInvalid and isCorrupt. It copies timestamp, author, source and version onto the expander and holds the result of expand in a Playlist.Builder. The sibling managers use a different set of names. They call load and save, check isPending or isRunning in onDestroy, treat isCancelled and isFailed as the outcome of a load, and copy title, description and folder onto the expander. Those siblings are moving to that same surface, so it is probably what Playlist exposes now, and this file is the odd one out.

I could add compatibility aliases to Playlist so this file keeps compiling. But every other manager converges on one vocabulary, and aliases would keep two names for each state. I would rather rename the call sites here. Each mapping has to keep the meaning of the old check. In onDestroy the "work in flight" test becomes isPending or isRunning. The flag is still set only when status is not SAVING. After a load, the test for an unusable or cancelled file becomes isCancelled. It feeds both the CANCELLED_LOADING branch and the guard before the age check, where isFailed joins it. The timestamp is still taken before the call that reads the file, so the time spent loading is not counted toward the file's age. The diff-versus-maxAge staleness logic stays as it is.

On the expander side, the header fields copied from the unexpanded playlist become title, description, source and folder. The local that holds the result of expand becomes a Playlist.PlaylistExpander. What the code later does with that value needs a look, since it may call builder-style methods that are named differently on the expander. I also need to check how playlistExpander is constructed in this file. Siblings pass a baseUrl as the second argument, and this one may need the same adjustment. The fields it reads from the source playlist have to exist under the new names.

A test should cover several things. A fresh file loads as FRESH and a stale one comes back null. A cancel during load ends as CANCELLED_LOADING with an error broadcast. onDestroy marks a pending or running load as CANCELLED but leaves it alone while SAVING. A save broadcasts BROADCAST_PLAYLIST_SAVED. An expanded playlist keeps the title, description, source and folder of the loaded one.